In the MDF-e list, if I run a text search (even one I then clear) and afterwards use the filter screen to switch to another company and period, the list does reload with the new company's documents. But the next text search I type runs over the documents of the previous load, not the new ones. So new rows vanish from results and old rows can come back. Searching should always work on whatever the list currently holds. This needs a regression test that walks through that whole flow: search, filter, return, search again.

The adapter keeps two lists: `mList`, which is the full set the text filter searches, and `mlistSearch`, which holds the rows actually displayed. `updateItems` only clears and refills `mlistSearch` before notifying. On a first load the two probably point at the same list, so refilling one updates both. After a search runs, the filter probably replaces `mlistSearch` with its own copy, and from then on the two are separate objects. A reload through `updateItems` then refreshes only the displayed rows. `mList` keeps the rows of the earlier load, and the next search filters those stale rows.

The smallest fix that matches how the code already works is to make `mList` follow `mlistSearch` at the start of `updateItems`, then clear and refill. After a reload both names point at the fresh data, whatever a previous search did to `mlistSearch`. I could keep two independent copies and refill both, but that would mean reworking how the filter swaps lists. Aliasing them again restores the state a fresh adapter starts in. I'll add a short comment explaining why the assignment is there, because it looks redundant otherwise.

The test needs to reproduce the real sequence. First it loads the list and searches "sp", then clears the search, which leaves the lists split. Then it presses the search-screen button. To move between activities under Robolectric, I'll keep the `ActivityController` of `MainActivity` in a field. Opening the filter screen pauses and stops main and checks that the started intent targets `SearchActivity`. It then builds that activity from the same intent. Returning delivers the result with `receiveResult` and then restarts, starts and resumes main, so any reload tied to the lifecycle happens the way it does on a device. To pick a period, the test clicks an item of `listaDatas` at the position given by the `PeriodoDias` ordinal. That assumes the list order follows the enum order, and I still need to confirm that in the search screen.

On the filter screen, the test waits for the company spinner to hold two entries and checks that the first selected company is the default CNPJ. It then selects the second company and `TRINTA_DIAS` and taps filter. After that it asserts that the screen is finishing, that the result code is 1, and that `mCnpjEmitente` carries the other CNPJ. Once main is back, it waits for row 00000012, checks its rendered text ("Autorizado, PR / BA, 5,200.000"), and checks that 00000033 from the first company is gone.

The final step is the actual regression check. It searches "pr" and waits for 00000012 to appear. With the old `updateItems`, that search would filter the previous load and the row would never show up. Using `waitUntil` keeps the test tolerant of the asynchronous server calls that `ServerTest` makes.